The platform interface doesn't match what the game integration needs. It has no way to log out or to top up a balance. Login reports through a generic action callback instead of a login result. Payment takes a pay type, profile id and access token rather than an amount, description and pass-through data. Separate user-info and phone-login entry points clutter the interface. The interface should cover login, logout, recharge and pay with fitting callbacks.

Today PlatformApi declares four methods:
- login(Activity, ActionCallback)
- getUserInfo(Activity, LoginCallback)
- pay(Activity, int payType, String profileId, String accessToken, PayCallback)
- loginByPhone, which oddly reports through a PayCallback

Callers that only want a login, a logout, a top-up or a charge have to know internal payment details such as the pay type and token. There is also no logout or recharge at all. I'm reshaping the contract around what the game does:
- login reports through LoginCallback.
- exit reports through ActionCallback.
- recharge takes an extend string and a PayCallback.
- pay takes an int amount, a desc and an extend string.

The three callback interfaces now share one shape, onResult(boolean success, String msg, int code), so every result arrives the same way.

Every implementation of PlatformApi and every caller of getUserInfo, loginByPhone or the old pay signature has to be updated, and that still needs a look across the project. UpdateCallback already implements LoginCallback's onResult. Tests should check that each method delivers exactly one onResult, and that the amount and extend values pass through unchanged.